The bottom bar's profile item opens the profile page, but it should open the user data tab. The profile page is reached from the avatars, and selecting the profile item while that page is already shown should leave it in place. Also, after a consent update that allows ads, the consent dialog should close unless the stored consents are still refused.

Today, onNavigationItemSelected handles navProfile by calling showFragment("profile", true, false), so the bottom item always shows the profile page. The user data tab has no item of its own; the test reaches it only by calling showFragment("userData", ...) directly. I will point the item at "userData" instead. The avatars open the profile page through MainActivity.openProfileTab, which probably selects navProfile so the bar highlights correctly. That selection fires this listener, which would then replace the profile page with user data. To avoid that, I read the current fragment's tag through myFragmentManager.current, cast to FileRef, and skip the switch when it is already "profile". The cast assumes current is always a FileRef and never null, so that still needs a check.

For consent, onConsentInfoUpdateSuccess currently only initializes and preloads rewarded ads when canRequestAds() is true. I will also dismiss activity.consentDialog when it exists and hasStoredConsent() is false. How that flag maps to "still refused" needs a look in MainActivity. The tests should pin down two things: tapping the avatar shows the profile page and it stays shown, and selecting navProfile from home shows the user data title.